The message view holder no longer builds against the APIs around it. The search listener now exposes the last media as a function rather than a property. The date helpers, the theme controller's avatar settings and the avatar view's setup call also no longer match what the holder calls. The holder should compile again with its behaviour unchanged: the right author, localized "today" and "yesterday" labels with a formatted fallback for older dates, and the avatar with its placeholder colour shown only on the last or single bubble of a run.

Today the holder picks the author from `listener.lastMedia` when a message has no `authorId`, and otherwise calls `getMediaById`. `VideoSearchView` declares `getLastMedia()` as a function, so that branch has to call it. The date label calls `isToday(date)`, `isYesterday(date)` and `formatDateStyle(date)` as free functions. I am switching to receiver-style calls on the timestamp. I still need to confirm those extensions exist for the timestamp's type.

The avatar code reads `themeController.isAvatarEnabled` to decide status visibility. I am moving it to `isCustomerAvatarVisible()`. The placeholder colour for authors without an avatar image comes from `getColor(author?.avatarColor)`. I am moving that to `getAvatarPlaceholderColor`. I prefer this over keeping the generic `getColor` because the value passed is the author's colour, not a theme key like "chatArea.backgroundColor". That theme-key branch stays on `getColor`. The argument can be null when there is no author, so I need to check that `getAvatarPlaceholderColor` accepts null and still returns a usable colour. The avatar view call becomes `setupAvatar`, with the same URL, short name (defaulting to "?") and colour. Its remaining parameters need a look to make sure they line up.

None of this should change behaviour. The branch structure stays as it is: today, then yesterday, then the formatted fallback. Only SINGLE or LAST positions draw the avatar, and the others keep the container INVISIBLE. A test should pin down four things. A null `authorId` resolves through `getLastMedia()`. Today and yesterday get their localized strings, and older dates get the formatted style. The placeholder colour is used only when the author has no avatar image. Middle bubbles keep their alignment.